The activity code is cluttered with casts that do nothing. Response callbacks cast a value that is already declared with the target type, and the topic list adapter casts list items it could use directly. The code should be cleaned up without changing behaviour, so that it reads clearly and compiler and IDE warnings go away.

In MyCreateTopicAct, onResponse already receives a MyTopicCreateBeanDao, yet it passes (MyTopicCreateBeanDao) response to onSuccess. The adapter's getView does the same with (MyCreateTopicBean) items.get(position). Because the assignment compiles without the cast, items is probably a list typed to MyCreateTopicBean. Both casts are redundant and only trigger warnings. BindPhoneAct repeats the pattern with (MessageDao) response in three callbacks, so I clean up all of them in one pass rather than leave the project inconsistent. Other activities probably have the same casts and still need a check.

I drop the casts and keep the generics as they are. Nothing at runtime depends on them, so behaviour stays the same, including the null-to-empty-text binding in the row holder. The real check is that the project still compiles. A test could confirm that the adapter still binds t_title, but no new behaviour needs to be pinned.